The location picker card binding, like the other binding bases in app.ui.binding, has no way to be inflated from its layout. Callers need a static entry point that takes an inflater, a parent and an attach flag, returns the typed binding, and uses the default data-binding component, so views can be built the standard way.

DiscoverLocationBindingBase extends ViewDataBinding and currently only has a constructor that stores its views, such as tvChooseRadius, tvLocationTitle and tvTitleText. Nothing ties it to a layout resource, so whoever needs the card has to go through DataBindingUtil by hand and cast the result. The other base bindings in the package have the same gap. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. Each delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). For this class the id is R.layout.location_header_view.

I am calling inflateInternal directly rather than having callers use DataBindingUtil.inflate. That keeps the layout id in one place and returns the right type without a cast. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.app.tgtg.R. I still need to check that location_header_view really produces a binding of this type, because the call is unchecked. A test should inflate the layout with a null parent and attachToRoot false, then confirm the returned object is this binding and its view fields are not null.